Alerts and the engagement dialog in the base activity are unreliable. An alert can crash or do nothing when triggered from a background thread. The engagement dialog's auto-dismiss can fire off the UI thread, and it can still fire after the activity is destroyed. Errors in the alert pipeline vanish without a trace. All dialog work should run on the main thread, stop when the activity goes away, and log any failure.

In `alert`, the chain runs `observeOn(Schedulers.newThread()).subscribeOn(AndroidSchedulers.mainThread())`. That order is backwards: the observer's callbacks land on a fresh background thread, so any dialog it shows is touched off the UI thread. I'll swap the operators to `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())`, so the callbacks arrive on the main thread. `onError` is empty right now, so I'll have it log through `iLogger.error("alert", e)`. The engagement auto-dismiss uses `Observable.timer(7, TimeUnit.SECONDS)`. That probably emits on a computation scheduler, and the dismiss in `call` then runs off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that.

The existing code already unsubscribes the previous `engagementNotificationSubscription` before it schedules a new one. Nothing cancels it when the activity dies, though, so the timer can fire against a torn-down window. I'll unsubscribe it in `onDestroy`, with a null check because a dialog may never have been shown. Tests should check three things: an alert called from a worker thread shows its dialog on the main looper, the dismiss callback runs on the main thread, and destroying the activity before the timer elapses means the callback never runs.